On the "me" tab, a nurse who taps the coupons entry lands on the customer coupon screen. For a nurse that entry should show her rewards and income, with cash-out and income details. Customers should keep getting the coupon screen as they do now.

In UserFragment, Coupon() always starts CouponActivity, no matter who is logged in. Nurses share this fragment, and for them the coupons entry is where their rewards live. That screen is GeneraLincomeActivity, but today nothing in the me tab reaches it. I can pick the target from App.me().getUser_2().getType(). Type 2 probably means a nurse, which matches how other nurse-only branches key on the user type, though I should check that. A one-line ternary inside the existing Intent keeps the click wiring on CouponFrame unchanged. I prefer that to a separate nurse-only menu entry or layout. One edge case: getUser_2() must not be null when the entry is clicked. This tab is probably only reachable after login, but I should confirm it.

The income test should stop building GeneraLincomeActivity directly. It should go through MainActivity, select page 3, and click CouponFrame on the UserFragment. Then it checks that the next started activity is GeneraLincomeActivity. That test helper has to skip started intents that have no component, such as a permission request, so it needs a small loop.